When a push subscription request gets a non-2xx response, the HTTP response body is never closed before the error is thrown. Over time this leaks connections from the client's pool. Failed responses should release their connection just as successful ones do.

In PushSubscriptionRepository, each onResponse callback checks response.isSuccessful() and throws an IOException when the status is non-2xx. On the success path, the body is read through response.body().string(), which probably consumes and closes it. On the failure path, nothing touches the body, so the underlying connection is never given back. Four callbacks in this class share that pattern, and they all need the same fix. I'm choosing to close the body right before the throw rather than rearranging each method around try-with-resources. That keeps the existing error path unchanged and the edit small.

PushUnSubscribeRepository has the same gap and gets the same treatment. HttpHelper also leaks on its error paths, so getData's reader should be closed in a finally block, and the connection should be disconnected before a later method in HttpHelper throws. A test should send a 500 response and assert the body is closed and the IOException still reaches the error path.